The ParamsResponse constructor reports a missing required field through a helper in app.ui.screens.ResultUtils, which is a UI class. The serialization request types should report missing fields the same way the serialization library does, so that this path is consistent and decoupled from UI code.

Right now the constructor of ParamsResponse checks whether both required bits are set (3 != (i & 3)). If either is missing, it calls ResultUtils.throwMissingFieldException with the seen mask, the required mask 3 and ParamsResponseSerializer.descriptor, and then does throw null. Other request classes use the same UI-package helper, sometimes under other names such as throwMissingField or checkMissing. That leaves missing-field handling tied to an unrelated screen utility, with names that are not consistent.

I'll switch the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and swap the import. The mask check, the arguments and the throw null that follows all stay as they are, so behaviour should be the same as long as the library helper throws the way the old one did. The sibling request classes need the same swap. A test should decode ParamsResponse with one of the two fields absent and assert that the library's missing-field exception is raised.